The DI factory classes in com.bellefen.android.common.di.modules implement an interface named e_2 and null-check through j_2.f. These names are unclear and make the factories hard to read and maintain. They should use the standard Dagger factory and precondition types throughout.

Right now KotlinSystemServicesModule_ProvidesFlipperNetworkPluginFactory implements vo.e_2<NetworkFlipperPlugin>. Its static providesFlipperNetworkPlugin wraps the module's result in vo.j_2.f. From how it is used, j_2.f is probably a non-null check on the value a provides method returns. e_2 is probably the factory contract. Neither name says that, so a reader has to guess. Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides express exactly these roles. I switch the interface and the call to those. The module field and constructor stay the same.

This is not one file. The same e_2/j_2 pair shows up across the sibling factories: BuildConfigModule, KotlinIntentGenerationModule, ServicesModule, SystemServicesModule and ActivitySystemServices. They all need the same swap. Otherwise the vo types stay in use and the code base stays mixed.

A test should pin two things. It should check that providesFlipperNetworkPlugin still returns the module's plugin. It should also check that a null from the module still throws. Whether any code still references the vo types needs a look.